The floating button's public method for putting the view on screen is named show2, an unclear name that callers have to guess at. It should be called show. The hide-delay task's counter field is also misleadingly named and should read as the sequence it really is.

FloatView has a method, show2, that adds floatLayout to the windowManager once, guarded by the added flag. Nothing about it is a "second" variant, so the name just confuses anyone calling it. I'm renaming it to show. This is a public API change, so every caller of show2 elsewhere in the project still needs a look and an update, or the build breaks. Before renaming I also need to check that no other show method already exists in the class.

HideTask keeps a number called position and compares it against hideSeq. That number isn't a position at all. It's the sequence value captured when the task was scheduled. It lets only the most recently queued hide move the view half off-screen and swap in the ppx_float_view_50 background. Renaming the field and constructor parameter to seq makes that comparison read honestly. Behavior stays identical, so a test only needs to confirm that show still adds the view once and that stale hide tasks still do nothing.